The filter screen's category and subcategory adapters no longer match the GraphQL filter model, whose selection flag is now called `selected` instead of `isSelected`. The adapters must read and write the flag under its new name, so the project builds again. Tapping a category or subcategory must still select it and deselect the others.

In FilterCategoryGraphQLAdapter, the click listener currently sets the flag to "0" on every item and calls notifyItemChanged for each. It then sets the tapped item to "1" and reports CELL_CLICK_FILTER_CATEGORY. During binding, previouslySelected ends up as the last index holding "1". The row gets R.color.White when its own flag is "1" and R.color.background_color when it is "0". A null or empty flag skips both branches. All of this reads the item's `isSelected`. Since the shared GraphQL filter model now names this property `selected`, I rename every access and leave the logic alone.

I leave the other models that still use `isSelected` untouched: SlotList, SubFilter, MainFilter, SelectionList, CardValueData and InquiryList. They are different types. FilterSubcategoryGraphQLAdapter needs the same rename, including its case-insensitive tick check. Any other code touching this model's flag probably needs the rename as well. A test should check three things: after a tap only the tapped row is "1", the "1" and "0" rows get their background colours, and a null flag leaves the background unchanged.